The standalone Emacs parse helper breaks now that script building no longer takes an explicit context argument. It should still parse a script file from the command line and print only the collected parse errors, without leaving the one-off script in the shared cache.

Today the helper calls Script.getScript with a null context, the reader, non-JSP mode, the alErrors list and a null path. It ignores any thrown AustinException and prints only what lands in alErrors. The engine is dropping the context parameter: ScriptCache now takes the current context itself through AustinContext.getCurrentContext(). Callers such as ScriptTask and AddScriptOperation now go through ScriptCache.getInstance().buildScript without a context. TestAllScripts moves to Script.getScriptWithContent, so the old context-taking Script.getScript call here probably has to go too.

I will route this call through ScriptCache.getInstance().buildScript with the reader, false for JSP mode, alErrors, a null path, and false for the last flag. That flag probably controls caching. Since this is a throwaway parse, nothing should be cached. One thing still needs a look: in a command-line run, the current context may not be set, and the build path now reads it. A useful test feeds a script with a syntax error and checks that the errors are printed and the script is not cached.